In the creation editor, if I mirror a text element with the reversal button and then press the fit (adaptive) button, the fitted text comes out unmirrored. The element still counts as reversed, but the picture no longer shows it that way. Fitting should only change the size, and a mirrored element should stay mirrored afterwards. A mirrored word or sticker turning back around on its own spoils the user's layout.

In FreeView, the fit rebuild takes the element's scaleX and angle and scales data.getTheOriginal() straight to the new size. It then rotates the result. It never checks data.isReversal(), so the mirror the user applied is lost from the fitted bitmap, while isReversal() still reports true. The other rebuilds probably flip the original before scaling. I'll do the same here: read the original once into a local, run it through BitmapDealWith.imageTurn when the element is reversed, scale that, and then call data.recycleTheOriginal(true) so the loaded original isn't kept around. I flip before scaling rather than after, because it keeps this path like the others and leaves the later rotation matrix unchanged. The fitted size stays the same, since a horizontal flip keeps width and height.

For the test I'll add a text element, press reversal, and copy the shown bitmap. Then I press adaptive and compare the result against that copy scaled to the fitted size, and against a horizontally flipped version of it. I compare alpha only, summed over pixels, because scaling blurs edges and an exact match won't hold. Left-right asymmetric glyphs like "你好" make the two orientations differ clearly. The test should assert that isReversal() stays true and that the fitted bitmap is closer to the mirrored copy than to the flipped one.